Every caller of GameHelper.enumByName has to cast the result back to the enum type it just passed in, as in (DungeonObjectType) GameHelper.enumByName(DungeonObjectType.class, ...). The casts add noise and hide type mistakes from the compiler. The call sites in this behavior and the related behaviors should read cleanly and stay type-checked, with the same results as today.

In this behavior, evaluate resolves call.getArgs()[0] through enumByName with DungeonObjectType.DEFAULT as the fallback. It succeeds when findCell, given the cell's column and row, returns a non-null cell. validate resolves params[0] with a null default, so an unknown name reports "Invalid DungeonObjectType in InSameRoomAs". Both places need an explicit (DungeonObjectType) cast, probably because enumByName returns a raw or Object-typed value rather than one tied to its Class argument. I expect enumByName is being made generic so that its return type follows the Class argument and the default value. I still need to confirm that it has been or will be changed that way. Once that holds, the casts are redundant, and I drop them instead of hiding them behind a local helper.

The same cleanup applies to every other caller, including ObjectType, SymmetricLootOddsBehavior, HasTutorialBehavior, MinSoulStoneBehavior, ContainsOwnedHeroBehavior, HasUnlockableBehavior and the shrine-perk check. Behavior must not change. Tests should pin down that an unknown name still falls back to DEFAULT in evaluate, that it still produces the error in validate, and that a valid name still resolves to the same constant.